The yoyo's per-tick movement asks the thrower for their eye position several times over: to build the return point, the throw target and the range clamp. The result is hard to read and invites the different steps drifting apart. Please tidy this so one eye position is used throughout the tick, with no change to how the yoyo flies, returns or is held within range.

In the tick, the code first builds a `hand` point from the player's eye position lowered by 0.4. That point becomes the target when `isRetreating`. It then calls the eye lookup again to project the look vector out by `range` for the outgoing target. Two more calls come later, in the clamp that keeps `next` within `range + 1` of the eyes. All four calls pass the same partial tick of 1F, so they probably return equal vectors. Still, the repetition hides that they are meant to be one anchor, and the `hand` name suggests a separate concept when it only feeds the retreat branch.

I'll take the eye position once into a local `eyes` and apply the 0.4 downward offset inline, only when retreating. The speed cap of 1.2 or 0.8, the 1.0E-4 distance guard and the `range + 1` clamp all keep their current values, and `type.onYoyoTick` still runs afterwards. Nothing outside this method needs to change. A check should confirm that the positions the yoyo moves through over a throw and its retreat are unchanged, including when it is pulled back to `range + 1`.